Some parcelable model classes, such as the available-priceplan type, are being moved to the Parcelize plugin. Hand-written parcel readers that fetch their creators directly, including the one for the change-priceplan info, must still compile and read the same parcel data.

Right now the hand-written `createFromParcel` for `JsonChangePriceplanInfo` reads its embedded plan through `JsonAvailablePriceplan.CREATOR.createFromParcel(parcel)`. Once `JsonAvailablePriceplan` is `@Parcelize`, its `CREATOR` is generated by the compiler, and Kotlin source probably can't refer to it, so the build breaks. `parcelableCreator<JsonAvailablePriceplan>()` from kotlinx.parcelize hands back that generated creator. It reads exactly the same bytes the plan's `writeToParcel` produces. The same fix applies to `InstallmentFee` and `Priceplan` in the msisdn models.

I don't want to switch to `parcel.readParcelable`, because that expects a class name in the stream and would break the format. I also don't want to convert `JsonChangePriceplanInfo` itself to Parcelize, because its layout is custom: a flag int before the nullable `priority`, and a non-null about string after it. I still need to check that `writeToParcel` writes the plan inline, in the same position. A round-trip test through a `Parcel` should cover both a null and a non-null priority and check that the plan comes back equal.